The live preview for rectangles and ellipses in the drawing overlay reads its settings through names that suggest a mode or style switch. In fact those values are colours: the fill colour of the shape and, for the ellipse, its stroke colour. The shape-settings classes are being reworked so their fields say what they hold, and the overlay preview has to follow them. What matters is that the preview behaves exactly as it does now. A fill appears only when one is set, it sits just inside the stroke, and an ellipse whose fill matches its stroke is still drawn in a single pass.

Today the rectangle branch of the preview (beatIndex 1) checks `rectSettings.outlineMode != 0`. If it is non-zero, it draws an extra rectangle through `outlinePaint`, inset by half the main stroke width on every side, and then draws the main rectangle with `rectSettings.paint`. That inner rectangle is really the fill, and the non-zero value is its fill colour, with 0 meaning no fill. The ellipse branch reads `ellipse.mode` and compares it with `ellipse.defaultMode`. If they differ and the mode is non-zero, it draws a circle through `fillPaint` with radius pulled in by half the stroke minus one, and then strokes the outline. Otherwise it draws the circle filled in one pass. A later block tests `ellipse.mode != 0` again. These names hide what is going on: the pie menu already treats this value as the ellipse's fill swatch and opens a colour picker on it.

The settings fields now go by clearer names. Rectangle settings expose `fillColor` and `fillPaint`. The ellipse tool exposes `option` for the fill colour and `color` for the stroke colour, the same `option` the pie menu reads. So I rename every read here and reword the comments: "fill" instead of "outline" for the rectangle, and "fill colour differs from stroke colour" for the ellipse. The comparisons stay as they are, `!= 0` and the inequality between the two values. I keep the geometry untouched: the half-stroke inset for the rectangle, and radius minus half stroke plus one for the circle. This is a rename, not a change in rendering.

Every other read of the old ellipse and rectangle fields, in this file and elsewhere, still needs a check. Stray uses of the old names probably won't compile, which helps. A test should pin down three things. A rectangle with fill colour 0 draws only its stroke. A non-zero fill draws the inset inner rectangle first. An ellipse whose fill equals its stroke colour takes the single-pass path.